When two output sizes are requested and the camera reports only variable high-speed FPS ranges, the lookup returns an empty array rather than null. This contradicts the documented contract that an empty result becomes null, so callers relying on null see a wrong answer.

Right now the method fetches the high-speed FPS ranges for `sizes[0]` and runs the emptiness check on that raw list with `takeIf { it.isNotEmpty() }`. Only after that does it apply the two-size filter, which keeps ranges whose `lower` equals `upper`. If every range for the size is variable, say just [30,120], the list passes the check and then gets filtered down to nothing. The caller receives an empty array, which breaks what the comment above the return promises.

The fix is to do the filtering first and test for emptiness afterwards. The conditional filter goes in a plain `let`, then `takeIf { it.isNotEmpty() }` runs on the result, and `toTypedArray()` happens once at the end. This also gets rid of the two separate `toTypedArray` calls.

Nothing changes for the other cases. With a single size the full list comes back unchanged. An empty source list still maps to null.

A test should cover three things:
- two sizes where every range is variable, which must now give null;
- two sizes with a mix like [120,120] and [30,120], which must give only [120,120];
- one size, which must return all ranges.